PacketSender has grown duplicate and vaguely named send methods. sendLists and sendUnitLists do the same job, and names like sendPlayerId, sendTriple and sendStringTwoInts say little about what goes out. Callers should use one clearly named method per packet shape. That makes the bot tasks easier to read and stops the duplicates from drifting apart.

In AutoMover the nearby-unit loop sends the selection through PacketSender.sendLists(new SyncVector(), nearbyUnits, constants[4]). BattleScheduler sends the same pair of SyncVectors plus an int through sendUnitLists instead. So two methods exist for one packet shape, and the name "lists" hides that what goes out is a unit selection. I am folding both into a single sendSelection with the same signature. I am not keeping one of the old names, because neither says what the packet means. In the same pass I rename sendPlayerId to sendSelfId, sendNameCount to sendNamedInt, sendStringTwoInts to sendTextWithBytes, sendTarget to sendTargetId and sendTriple to sendTagged. I also drop the entries sendByteShort and sendFlag.

The arguments and their order stay the same everywhere, so behaviour should not change. Every caller has to move over to the new names, including AutoMover, AutoMover2 and AutoMover3, AutoFarmer, HuntRoutine, StateMachine, BattleScheduler, SpawnTask, GameScene and TileMap. The build is the main check that no call to a removed name is left. A test should pin down that sendSelection writes the same bytes that sendLists wrote for the same inputs.